The burst collection scheduler still relies on the older span-window and clock calls. It checks windows against a full Calendar and reads time through elapsedMillis. Other collectors and the new in/out sample parser now test a span by its time of day and read the platform's elapsedRealtime clock. The scheduler should use the same conventions, so that every collector agrees on whether a moment falls inside a window and on which monotonic clock drives deadlines and alarms. Scheduling behaviour should not change.

The scheduler asks each SpanConfig whether it contains a Calendar in three places: when it finds the window for a time, when it checks the start point in scheduleInWindow, and when it decides whether a pushed-back time still fits. Windows are defined by time of day. So I can ask the same question in the form the rest of the code uses: take SpanUtil.timeOfDay(time) and pass it to containsTime. This matches the new in/out parser, which tests samples the same way, and it gives one notion of membership. It also keeps the existing fallback in scheduleInWindow, which resets the time of day to window.start when the time falls outside the window.

The loop that skips today's finished windows stops when endsAfter(this.calendar) returns true. Its condition becomes "keep going while isActiveOn(this.calendar)". That flips the condition's shape, so before I rely on it I need to confirm that isActiveOn's meaning for a given Calendar fits this skip role. I also need to keep the 58-second GPS budget check after the loop exactly as it is. The clock reads in the GPS-wait branch and in the main state loop move from elapsedMillis to elapsedRealtime. BurstCollector makes the same move, which probably means the old name is going away. gpsDeadline and now must come from the same clock, or the comparisons between them break.

Tests should cover a time exactly at a window's start and just before its end, a time pushed past the end by the offset (it should go to the next window or the next day), and the choice of the first usable window later in the day. They should also cover the case where the GPS deadline is computed from elapsedRealtime.